The studio's "load from memory" is meant to reopen the last recording the user loaded. The settings behind it are reached through accessors named after unrelated things: language, themeName, chatName and chatType. The reader and the writers do not even use the same pair of names. That makes it hard to tell whether the remembered recording is ever restored. Every place that remembers, restores or clears it should refer to one clearly named file name and file URI.

LoadFromMemoryListener takes the name from settings.chatName and the title from settings.chatType. The places that remember a file write settings.language and settings.themeName instead. Those places are its own fallback branch, LoadFileTask's success path and its error cleanup, and KeyboardWidget's edit-mode action. Even the "Found uri" log prints chatType right after themeName is assigned. I still need to check whether these accessors share backing storage. If they don't, the listener never sees what was saved and always drops to the first recording from collectRecordingFiles. Either way the names hide the intent. So rather than patching one side to match the other, I'll route every reader and writer through one pair, lastFileName and lastFileUri. This follows the wider cleanup of misnamed KeyboardState accessors such as gold, dataVersion and daysPlayed.

The branching logic stays as it is. Below sdkThreshold a non-empty name is required, and at or above it a non-empty title. Otherwise the listener falls back to the first saved recording and stores it, or clears the pending name and title when there is none. LoadFileTask's error path must reset both fields to "" so the next open takes the fallback. Any other callers of the old accessors still need a look. A test should confirm that after a successful load, reopening posts that same name and URI. It should also confirm that after a failed load both fields are empty and the first saved file is picked and remembered.